Callers of the emoticon popup window cannot tell when it closes. Any dismiss listener they pass in while building the window is ignored, so code that must react to the popup going away, such as restoring layout or input state, never runs. Closing should notify that listener.

Right now `EmoticonPopupWindow.onDismiss()` is an empty override, so when the popup closes nothing happens beyond the base class behaviour. The initialisation path where `inputView` and `emoticonListener` are stored also has a `dismissListener` in scope, probably a constructor parameter, but that value is never kept. A caller who supplies one therefore gets no callback. I plan to keep it in a new `PopupWindow.OnDismissListener` field beside `emoticonListener`, assign it in that same path before `updateView(true)`, and have `onDismiss()` forward to it.

I forward from the existing `onDismiss()` hook rather than registering the listener directly on the underlying window. `BasePopupWindow` probably already routes dismissal through `OnPopupWindowListener`, and replacing its listener could break that routing. The field may be null, so the call needs a null check. A test should confirm that dismissing the window calls the supplied listener exactly once, and that dismissing without a listener does not throw.